In the comment reply screen, tapping a tag inside a comment is handled by two separate copies of the same code. One copy is for the main comment's text and one is for the reply list adapter. Both open doctor details for a doctor tag, open home search for a search tag, and run an action tag against the screen. Because the logic is duplicated, a fix to one copy can easily miss the other, and the two places would then behave differently. Tag taps should be handled in one place, and behaviour for users should stay exactly as it is.

ArticleReplyActivity builds the main comment's text through NumberFormatUtils.formatComment, passing the comment, its tags, a click callback and its hash tags. Further down, it creates the reply list adapter with a comment listener, a DoctorOpenHandler, another click callback and a ReplyReportHandler. Both callbacks are inline lambdas with the same body. A FeedClick.DoctorClick starts DoctorDetailActivity with a "doctor" extra: a DoctorsResponse.Paging.DoctorData that has only the doctor id set, with the remaining arguments fixed, including the 4091 mask. A FeedClick.SearchClick starts HomeSearchActivity with the query under "search". A FeedClick.ActionClick calls perform with the activity. Each lambda returns Unit.INSTANCE, since the receiver is a Kotlin function type.

The issue is plain duplication. Nothing is broken today, but the two copies will drift apart on the next edit. A typical example would be a new FeedClick subtype, or a change to the DoctorData placeholder, applied to only one of the lambdas.

I will move the body into a private method on the activity that takes a FeedClick and returns Unit. Both call sites will then pass a method reference, this::openFeedClick. A Java method reference with that signature converts to the Kotlin Function1 parameter in the same way the lambdas did, so neither formatComment nor the adapter constructor needs to change. The comment currently sits above the formatComment call, and it moves onto the new method, where it describes the behaviour once.

I considered a shared helper class or a static utility that takes a Context. Other screens may well hold similar lambdas, but the ActionClick branch calls perform with this activity, and I have not checked what perform needs beyond that. Keeping the handler as an instance method avoids widening the change and avoids guessing about other files. A field holding one lambda would also work, but a named private method reads more clearly and sits with the other members.

The body stays exactly as it is: the branch order, the instanceof checks, ArticleReplyActivity.this as the context, and the fall-through for unknown subtypes, which does nothing and still returns Unit.INSTANCE. The method returns Unit instead of void, so the reference matches the function type directly. The Intent and Unit imports are still needed. The adapter's other arguments, including DoctorOpenHandler and ReplyReportHandler, are untouched. Because the method is an instance member, the activity reference it captures is the same one the lambdas held before.

A test should confirm that tapping a doctor tag in the main comment and tapping one in a reply both start DoctorDetailActivity with a DoctorData that carries the tapped id. It should also confirm that a search tag from either place starts HomeSearchActivity with the query in "search", and that an action tag's perform receives this activity. A Robolectric-style test that checks the next started intent would cover both entry points with one set of expectations.